When a user taps the app's notification settings link in the system settings, the shortcut screen that should route them to the notifications centre never gets its injected user session. It should open the centre directly when signed in, and only after sign-in otherwise.

NotificationCenterSystemShortcutActivity is marked @AndroidEntryPoint and has an @Inject lateinit userSession, but it still extends AppCompatActivity directly. The Hilt base that performs injection is not its parent, and the application's activity component does not list an injector interface for it. So nothing sets userSession, and the screen probably fails when it checks whether the user is signed in.

I want to follow the same pattern the other activities in TablicaApplication_HiltComponents use rather than fetching UserSession manually through an entry point. That means adding a NotificationCenterSystemShortcutActivity_GeneratedInjector interface installed in ActivityComponent and adding it to the activity component's supertypes next to ConfirmRegistrationActivity_GeneratedInjector, with the matching import. It also means a Hilt_NotificationCenterSystemShortcutActivity base that injects once the context is available, guarded by an injected flag so a repeated callback does not inject twice. Then the activity extends that base and drops the AppCompatActivity import.

A test should resolve the ACTION_MAIN intent with the notification-preferences category to this activity. For a signed-in user, it should check that NotificationsCenterActivity is started and the shortcut finishes. For a signed-out user, it should check that the login action is launched first, and that an OK result then leads to the centre and the shortcut finishing.